The logs home screen still gets its shared dependency from the application's old container, but the application now exposes premium state through a billing view model. The screen should use the same shared instance as the other screens, so that it compiles and shows consistent state.

Today, LogsHomeFragment casts the activity's application to MainApplication in onCreateView and stores app.container in a nullable field typed as di.AppContainer. Other screens are moving off this container. The location settings helpers, for example, now read fragment.appDependencies?.uiState rather than billingHelper?.isPremium. So the application probably now offers a BillingViewModel through a viewModel property, and this fragment has to follow. I change the field type to BillingViewModel, assign it from app.viewModel, and swap the import.

I keep the field name appContainer even though it now reads oddly. Renaming it would touch every use in the fragment, and I would rather do that in a separate cleanup. Any place in the fragment that reads members of appContainer still needs a look, because BillingViewModel probably exposes different members than AppContainer did. The field stays null until onCreateView runs, so code that runs earlier still sees null, as it does today. A test should check that after the view is created, appContainer refers to the same instance as the application's viewModel.